In the four-names quiz, the dog picture's content description never names the breed, not even after the player answers. Once a question is answered, screen-reader users should hear which breed is shown. Before the answer it must stay unnamed so it doesn't give the answer away.

The image's content description in FourNamesScreen is probably built as "Image of " followed by fNSS.correctFourNamesFlag. Nothing sets that field when an option is tapped, so the description stays empty after the answer too. The answer click handler already updates wrongHitsFourNames, disables the save icon and records selectedOption. That is the natural place to copy fNSS.questionTextFourNames into correctFourNamesFlag. The Continue handler, which sets loadNewQuestion and clears selectedOption, must reset the field to an empty string so the next picture isn't named early. I'd rather reuse this existing field than derive the name from selectedOption, because a wrong pick must not label the picture with the wrong breed.

In FourNamesTest, after answering Basenji correctly, the test checks that "Image of Basenji" exists. After Continue, on question 2/142, it checks that the description is exactly "Image of ". One edge case to watch: a second tap after answering must not change the name, so that path still needs a look.